Each red envelope rain round runs for a fixed length, whatever the server wants. When a submitted round pushes the player's money to a withdrawal, that withdrawal isn't shown. Rounds should last as long as the server says, and a submission that reaches a withdrawal should lead to it.

RedFallInfo, parsed from "red_fall_info", carries only isType, txInfo, maximumAvailable and oneGolds. Nothing in it gives a round length, so the view model's countdown can only use its ROUND_SECONDS constant. RedFallResult, the reply to "red_fall_result", holds only gold and u_gold. If the server says the submitted gold has reached a withdrawal, that information is dropped while parsing.

I'm adding a nullable duration to RedFallInfo with a default of null, not 0. That way a missing field falls back to ROUND_SECONDS through an elvis in startCountDown, while a 0 default would mean a zero-length round. I'm also adding a nullable txInfo of type RedWithdrawInfo to RedFallResult, reusing the type RedFallInfo already uses. The view model's submit callback then sets withdrawInfo when txInfo is present and falls through to redFallResult otherwise. The screen watching withdrawInfo probably needs a look to be sure it handles this path.

Tests should cover three things: a missing duration gives the default length, a given duration is honoured, and a reply with and without txInfo drives the matching LiveData.